The application's accessors have misleading or meaningless names. `getFetchService()` returns a `PushAppConfig`, `getRecommendController()` returns a `MessageQueueStore`, and both delegate to `AppContext` methods named `lo()` and `lR()`. This confuses anyone reading the push handling code. Rename them so each name says what it returns, with no change in behaviour.

In `PushRunnable`, the push path takes `this.notifier.application.getFetchService()` into a local called `fetchService`. It then passes that value to `dispatchByType` along with the context, notice type, message, push VO and sequence. The value is really a `PushAppConfig`. The "fetch service" name suggests a network service, which makes the dispatch call look like it does something it doesn't. The cause is in the accessors: `ZhiyueApplication.getFetchService()` forwards to `AppContext.lo()`, whose name is unclear. The same pattern holds for `getRecommendController()` and `lR()` returning the `MessageQueueStore`.

I rename both levels together: `getPushAppConfig()` and `getMessageQueueStore()` on the application and on `AppContext`. The `FixNavActivity` caller and the `PushReceiversTest` assertion then move to the new names. Keeping the old names as deprecated aliases would leave the confusing ones in use, so I don't. Here the local variable becomes `pushAppConfig`. No logic changes: the same-app check and the noticeType/`isFromRongyun` filter stay as they are. The existing receiver test should still pass once it calls `getPushAppConfig().getAppName()` for the notification title.